Several view models pass category names such as "User Activity Type", "Static Text" and "Feedback Type" to the server as hard-coded string literals. These must match the server exactly. A typo or rename in one place breaks that screen without any warning. The values should be defined once and shared.

In ActivitiesViewModel, the activity-type request builds a HashMap and sets "category" to the literal "User Activity Type". It then calls apiRepository.getReportOutageProblemType. The other view models do the same with their own literals. "Static Text" appears in at least four of them. A comment in HomeViewModel says the value must match the server exactly, so a drifted copy would probably make the server return nothing useful, and only one screen would show it. I want each category name to live as a named value in the existing Constants object under com.solnelio.android.utils. Each call site then references that value and imports Constants. I prefer this over an enum or a per-repository helper because it keeps the HashMap request shape and the repository signatures as they are.

Constants needs the new entries. Each value must be identical to the old literal, including spacing and capitalisation. Constants also has to be importable where HomeViewModel uses it. A test should check that each constant equals the exact string previously sent. The one I most need to confirm is the activity-type value, since its name, USER_ACTVITY_TYPE, is spelled unusually.